The widget view-binding classes, including the schedule dialog's, rely on a home-grown view-lookup helper whose package differs from file to file. They should all use Butter Knife's own internal helpers, so the bindings build against the library and fail the same way when a required view is missing.

In KommandScheduleDialog_ViewBinding the constructor looks up the ViewPager with ViewFinder.findRequiredViewAsType from the binding package. Sibling bindings import that helper from either binding or app.binding, and some use the non-required findViewAsType. That split is what I want to remove. Butter Knife already provides Utils.findRequiredViewAsType with the same shape: source view, id, description string and target class. So for this file the fix is only the import and the call's owner. The id R.id.view_pager, the "field 'viewPager'" description and ViewPager.class stay as they are, and I leave the rest of the constructor alone. I prefer the library helper over keeping the local class or unifying its package, because the bindings are meant to match what Butter Knife itself expects.

The other dialogs need the same swap. Their click listeners also move to DebouncingOnClickListener, and several gain unbind methods that clear fields and listeners. Any leftover reference to the old helper probably still needs a project-wide look. A test should pin down that binding a source without R.id.view_pager fails, and that the error message names "field 'viewPager'".